The TV app's weather details screen still depends on the deprecated android.support.v17 leanback library. The rest of the TV module is moving to AndroidX, and the two cannot be mixed cleanly in one build. The details fragment needs to compile and behave as it does now, but against the AndroidX leanback artifact.

WeatherDetailsFragment extends the support-library RowsFragment through a fully qualified android.support.v17.leanback.app name. It imports BackgroundManager, ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow and ListRowPresenter from the same package. The sibling fragments, LocationManagerFragment, WeatherFragment and the playback fragments, are being switched to androidx.leanback together with this one. So once the module's dependency changes, this file probably stops resolving. The classes keep the same simple names under androidx.leanback, so I only need to change the package in the imports and in the superclass. I keep RowsFragment, the framework-fragment variant, and do not move to RowsSupportFragment. Switching fragment types would also change the hosting activity and the fragment manager calls, which is beyond this migration.

I should check that BackgroundManager's API usage here still compiles under AndroidX, and that the build file and any layouts or manifest entries that name support classes are updated elsewhere. The playback fragments need a different change, PlaybackOverlayFragment becoming PlaybackFragment, but this file is only a rename. There is no behaviour to test beyond the screen building and showing its 36-hour, hourly and 14-day rows as before.